Several Robolectric test classes each carry their own private copy of the same "idle" helper, which advances the main looper while background work runs in real time. Some also repeat the same splash-startup wait. This duplication should become one shared place so the copies cannot drift apart.

HelpContactTest has a private idle(millis). It loops until the real-time deadline passes, and on each pass it moves the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. The same body appears in LoggingToServerTest, PurchaseServiceTest, AppStartTest and RatingActivityTest. Two of those also repeat a splash launch followed by a wait of up to 60 seconds for the next started activity.

I am moving idle into a shared test helper, StoreApp, and pulling it in with a static import. Each class then calls idle(100) as before, so the behaviour stays the same. In this file, that lets me drop the shadowOf, Looper and Duration imports. The splash wait becomes StoreApp.startUp() in the classes that had it, and StoreApp itself still needs to be written with that method. Keeping the timing identical matters, because the splash timer relies on looper time moving forward. The existing assertion in this test is the check: support.list() should grow by one.